Our adapters convert dp to pixels in inconsistent ways. Some call `DensityUtils.dp`, others `DensityUtils.dpToPx`, and one file even imports a `DensityUtils` from the danmaku library. We want every spacing, margin and padding to use one app-wide conversion, so layouts stay consistent and the helpers are easier to maintain.

The live tag adapter builds a `Rect` margin for each `LiveTagItem` through `DensityUtils.dp`. The first tag gets 14dp on the left, and the rest get 0 there. All of them get 10dp top and bottom and 9dp on the right. Sibling adapters do the same job with `DensityUtils.dpToPx`, and `MessageStyleFactory` imports `danmaku.core.DensityUtils`. The app ends up depending on several helpers that each do the same thing. I'm moving every caller to `com.nb350.nbyb.util.DensityUtils.dp2px`. Keeping the old names as aliases would leave the split in place, and the goal is one entry point.

In this file the dp values stay exactly as they are. Only the helper changes. The pixel output should match as long as `dp2px` does the same math as `dp`, including its rounding, and that still needs checking, since a one-pixel difference would shift the tag spacing. The other adapters get the same swap. After that, any leftover callers of `dp`/`dpToPx` need a search before those helpers can be removed. A test could assert that the margins for the first and later tags come out the same before and after the change.